The view binding classes look up their child views through several different helpers. This one uses ViewBinder2.findChildViewById, and others use ViewBinder2.find, ViewBinder2.findView or ViewFinder.findView. That makes the bindings inconsistent and ties them to helpers the project would rather not depend on. Each binding should resolve its child views through the standard AndroidX view binding lookup, the same way everywhere. Behaviour must not change: a missing view still drops out of the lookup sequence the same way, and the types each field gets stay the same. This matters because it leaves the bindings easier to maintain and keeps them uniform.

Right now VodBrowseListFragmentBinding's bind method walks seven ids in order inside a labelled missingId block. Those ids run from storeFrontLogo and storeFrontTitleSwitcher through vodBrowseTypeViewFlipper. For each one it calls ViewBinder2.findChildViewById(rootView, id), casts the result to the field type (TivoImageView, ViewSwitcher, TivoTextView, TivoVerticalListView, AutofitStaggeredGridView, ViewFlipper), and breaks out of the block as soon as any result is null. The problem is not a wrong result. The lookup helper is a project-local one, and some sibling bindings use a differently named local helper for the same job.

I plan to switch every call here to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll leave the rest of the method alone, including the explicit casts. The generic AndroidX method would let me drop the casts, but keeping them makes this a one-token swap per line and reads the same as before. I considered keeping ViewBinder2 and turning it into a thin forwarder. That would still leave the other files calling find, findView or ViewFinder.findView, so converging every binding on the AndroidX call is the cleaner choice.

The edge case is how null is handled. The break-on-null logic only stays correct if the AndroidX lookup returns null for an absent id, the way the old helper did. I believe ViewBindings.findChildViewById does that, but I still need to check what ViewBinder2.findChildViewById did exactly, for example whether it searched the whole subtree or only direct children. The surrounding code that reports which id is missing, using the id variable, isn't touched. The same conversion goes into PredictionLayoutBinding, HydraWtwFeedListBinding, WhatToWatchViewAllBinding and WidgetVoiceBinding, plus any other bindings still on the old helpers. Once no callers remain, the old helpers can probably be removed, and the build needs the viewbinding artifact on the classpath.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the ids, such as vodBrowseRecyclerView, and confirm the missing-id path still triggers rather than a cast or null failure showing up later.